The launch configuration's main tab rejects a configuration when the System ID unique ID or timestamp field is empty or invalid, even when the check for that value is turned off. Users who disable the unique ID or timestamp check should not have to fill in a value that is never used. Each value should be validated only while its check is enabled.

Right now the validation block decodes the base address, then the unique ID (sysidHash), then the timestamp (sysidTimestamp) with Long.decode. For each one it reports an error if the value is null, negative, or too large for a long. The hash and timestamp checks do not consider checkSysid or checkTimestamp. So a user who unchecks "Check unique ID" still gets "System ID unique ID is invalid" when that field is blank. The smallest fix is to put checkSysid and checkTimestamp in front of the existing conditions, so a disabled value is never decoded. Because && short-circuits, a disabled value cannot throw NumberFormatException, and the shared catch message stays as it is. The base address check keeps its current conditions. I'll also extend the comment.

The test should pin down three cases. First, the timestamp check alone is on with a valid timestamp and the unique ID field is blank. Second, the unique ID check alone is on and the timestamp field is blank. Third, both checks are off with blank fields, including an empty base address, and no error comes back.